The file-list listener for the obligation "additional details" step is hard to follow. The helper classes it wires into its Rx chains have names like "ViewModelConsumer", "ViewModelCallback", "ResultConsumer", "FileEntityConsumer", "CompletionAction" and "ErrorLogger". None of these says what the helper does: which one sets the loading state, which one handles the result, which one handles a failed delete. The helpers should carry names that describe their role, and near-duplicates should be folded together. File preview and file deletion must behave exactly as they do today.

The listener has two chains. The preview path builds a Single from SwitchCallback with kind 5 on the io scheduler and observes it on the main thread. It attaches ViewModelConsumer kind 1 on subscribe and ViewModelCallback kind 1 in doFinally. It subscribes with ResultConsumer kind 2 for success and ViewModelConsumer kind 2 for errors. The delete path depends on the ordinal. For ordinal 1 it runs FileDeleteTask kind 1, sends any error to FileEntityConsumer kind 1, and then runs FileDeleteTask kind 0. For ordinal 2 it runs FileDeleteTask kind 0 on its own. Whichever chain gets built, it is wrapped with ViewModelAction kind 1 in doFinally. It is then subscribed with a CallbackCompletableObserver built from ErrorLogger.INSTANCE and CompletionAction kind 0, and that observer goes into the disposables.

The wiring itself is sound. The problem is that a reader cannot tell from the class names what each step does. "ViewModelConsumer" and "ViewModelCallback" describe only what they receive, not what they change. The new ObligationRequestFragment already wires its submit chain the same way, with StateConsumer kinds 1 and 2 around subscription and error and ViewModelAction for completion. So the better names should be shared across the package rather than chosen locally here. I am renaming the helpers to match what they do:
- StateConsumer replaces ViewModelConsumer, since it drives the view-model state on subscribe and on error.
- LoadingStateAction replaces ViewModelCallback, which clears loading in doFinally.
- AdditionalDetailsConsumer replaces ResultConsumer.
- FileUploadResultConsumer replaces FileEntityConsumer.
- ErrorCallbacks replaces ErrorLogger.
I am also dropping CompletionAction in favour of ViewModelAction kind 0, because ViewModelAction is already the package's completion dispatcher here.

I considered splitting each kind-dispatch class into one class per kind, or replacing them with lambdas. That would touch far more call sites, including the fragment above, for no change in behaviour. Keeping the kind-number constructors and changing only the names keeps every call site a straight substitution. The kind numbers carry the meaning, so every one of them has to stay exactly as it is: 1 and 2 for the state consumer, 1 for the loading action, 2 for the success consumer, 1 for the delete-failure consumer, and 5 for SwitchCallback.

The risky point is the merge. Before I swap it in, I need to confirm that ViewModelAction's kind 0 branch does what CompletionAction's kind 0 did. If it doesn't, deletes would finish with the wrong side effect, so the branch needs a close look. I also need to check that ErrorCallbacks.INSTANCE still fits the error-consumer slot of CallbackCompletableObserver. Apart from this file, every other user of the old names in the adddetails package and in the other UI code needs its imports and constructors updated. The old classes can only be removed once nothing references them.

A test should pin down the observable behaviour rather than the names:
- Previewing a file sets the state when the Single is subscribed and clears loading when it finishes.
- A successful preview reaches the success handler, and a failure reaches the state error path.
- For ordinal 1, a failure in the first delete task reaches the file-result consumer before anything continues.
- For ordinal 2, only the single delete task runs.
- In both delete cases the finishing action and the completion action run, and the observer ends up in the view model's disposables.